The communication popup casts the event view model's status payload to RequestEventResponse just to show its message in a snackbar. That cast is unchecked and fragile. The popup should read the message straight from the typed result, so the compiler catches mismatches and a wrong payload type cannot crash it at runtime.

Right now CommunicationPopup collects eventViewModel.status with launchWhenStarted, filters out nulls, and for each result casts result.data to RequestEventResponse before passing its message to snackbarHelper, then calls consume. The cast is there because the status flow's result type probably doesn't carry the concrete response type in its generic parameter, so data comes out as something general. If anything else ever lands in that flow, the popup throws a ClassCastException instead of failing to compile.

The fix belongs in the view model. I'll type status so that data is already the response that exposes message. Then the popup can read result.data.message directly and drop the RequestEventResponse import. I'd rather do that than add a safe cast with a fallback, because a fallback only hides a type mistake that the compiler could catch. I still need to check that every producer and collector of status agrees with the narrower type. A test should confirm that a status emission shows its message once and that consume runs afterwards.